In Ship.clampToScreen the local that holds the edge allowance is called `l`. The name says nothing and is easy to misread as the digit 1. It should be renamed to say what it is, a margin, with the clamping behaviour left exactly as it is. Similar unclear locals elsewhere are being renamed at the same time.

clampToScreen computes `l = -hitHalfWidth / 2` and checks the ship's x against two bounds. The left bound is screen.waterLeft + l + Scenery.scrollX and the right bound is Scenery.scrollX + screen.seaRight - l. On a breach it sets x so the hull's edge sits on that bound, and sets currentSpeed to 0. Since `l` is negative, it lets the hull stick past each edge by about a quarter of its width. The letter hides that, and it reads like the constant `1`. I'm naming it `margin`. That word says it is an allowance at the edge, and it matches what Submarine.turnAroundAtEdge will use for its own `l`.

This is a pure rename. The sign, the integer division and every comparison stay exactly as they are, so there is no edge case to reason through. I'm not folding the value into a field or flipping its sign to make it read more naturally. That would risk changing the math. A quick check that the ship still stops at the same x at both scroll extremes is enough.